Several Robolectric test classes, including the BOQ drawer test, import classes and JUnit assertions they no longer use, such as Intent, JsonObject, the List and Collectors imports, and stubserver.Stored. This clutters the files and produces IDE and lint warnings. The wanted outcome is test files that import only what they actually use.

The BOQ drawer test, the one about the tree down to an item, its quantities and its split across tasks, imports assertFalse, assertTrue, Intent, JsonObject, MeasurementSheetRepository, List, Collectors and Stored. The test bodies probably stopped using them after earlier refactors, perhaps as shared steps moved into helpers such as HomeSteps. Unused imports do not break the build, but they make it harder to see what each test actually depends on. Sibling test classes in the boq, resources, quality and appdashboard packages have the same leftovers, so I am cleaning them all in one pass rather than file by file.

For each import I am about to drop, I check that no symbol uses it, including static assert calls and generic types like List. I keep assertEquals, assertNotNull, TextView, AppCompatActivity, ProjectRepository, BOQDistributionBSFragment and StubServer in this file. No behaviour changes, so success means every test class compiles and the existing suite passes unchanged. No new test is needed.